The blast code is hard to follow because its names describe the wrong things. On a Spark, the field named `speed` is really how far the blast reaches on each axis. The field named `radius` is really how much damage it deals. The actor that set off the blast is called `survival`, although it is the one that takes full damage.

I want the shot fields and the blast parameters renamed to say what they mean, with the comments updated to match. Gameplay must stay exactly the same. This matters because anyone tuning blast damage or reach today is likely to change the wrong value.

Right now `applyBlast` plays the explosion if sound is on, turns the shot inactive, and adds a debris burst. It then walks the actor list, skipping dead actors and anything not small or medium. An actor is hit when its position lies strictly within `shot.speed` of the shot on both x and y. A hit actor loses `shot.radius` from `maxHp` if it is the `survival` actor, and `shot.radius / 2f` otherwise, with the result truncated to int. At zero or below the actor is marked dead and invisible, gets debris and a crater, and `ship.unitsLeft` goes down by one.

So `speed` acts as a reach and `radius` acts as a damage amount. `survival` is the actor that triggered the blast. The caller near the portal and reach checks passes the first actor it finds there, and `checkEnemy` forwards its own parameter. None of the names match these roles. The doc comment has to explain them away, and that is a sign the names themselves should change.

I could leave the fields alone and add more comments, but the comments already exist and the confusion stays. Renaming the Spark fields to `damage` and `reach`, and the parameter to `trigger` in both `applyBlast` and `checkEnemy`, puts the meaning where it is read. The Spark constructor keeps the argument order `(x, y, first, second)` with only the names changed. Existing positional callers therefore keep passing the same values into the same slots. The project should still be searched for any direct use of `.radius` or `.speed` on a Spark, because those will stop compiling and need the new names.

While I am in the loop I can also drop the redundant `(Entity)` casts on `alive`, `visible` and `position`. The loop already reads `actor.alive` and `actor.position` without a cast. `visible` is probably on `Actor` as well, and the compiler will confirm that. The `maxHp` access still needs the cast. The existing note that qualifying actors must be `Entity` instances stays true and should be kept. The comment in the reach-check caller that says the found actor is passed as survival also needs to say trigger.

The behaviour must not move at all. The bounds stay strict, so an actor exactly `reach` away on either axis is not hit. Half damage stays a float division before the int truncation. The kill branch still decrements `unitsLeft` once per kill. The `break` after the first found actor stays, so only one blast is applied per shot in that path.

A test should build a Spark with damage 5 and a reach large enough to cover two medium actors that each have `maxHp` 10. After the blast, the trigger actor should be at 5 and the other at 7. That matches the example in the doc comment and pins the truncation of 7.5. A third actor placed exactly at the reach edge should be untouched. Another case should lower an actor to zero and check that it ends dead and invisible and that `unitsLeft` drops by exactly one. A large or dead actor inside the reach should be ignored.